After a backup fails, for example because the database file is missing, a later backup that should succeed still reports the earlier failure and not its own result. Each backup or restore should report only what happened in that run, so users are not told a good backup failed and do not lose trust in their backups. I also want a test that runs the backup off the main thread, as on a device.

In BackupFragment, runBackgroundTask runs off the main thread. It writes the outcome into the success field and any exception's message into the errorMessage field. Both are fields on the fragment, so they outlive a single task. The method sets success on every BACKUP or RESTORE run, but it never resets errorMessage. After a failed backup, the message from that failure stays in place. The code that picks the toast probably checks errorMessage, so the next, successful backup still shows the old failure. The narrowest fix is to set errorMessage to null at the top of runBackgroundTask, before the try block. I will update the doc comment to say that each task clears it first. I prefer clearing it where each task starts over clearing it after the toast is shown, because that keeps the reset tied to the task that owns the value. A flag other than "BACKUP" or "RESTORE" still leaves success as it was, and that behaviour is outside this fix.

The test in BackupTest should reproduce the failure with real threading. I will route the io scheduler to Schedulers.newThread through RxJavaPlugins. Then I will rename the database file away and run one backup, restore the file and run a second backup. Each run waits until the ShadowToast count rises, polling with a bounded loop that calls AppHost.idle. The test then asserts that the latest toast reads toast_complete_successfully.